The shared binding base classes in app.databinding, such as ImageTextBinding, only hold view references, so callers have no direct way to inflate their layouts. Each should provide a static inflate method, as generated bindings do, so adapters and fragments can create these bindings consistently.

ImageTextBinding today is an abstract ViewDataBinding that only stores the image, heading and body views passed to its constructor. Nothing on the class turns a LayoutInflater into an instance. Callers probably have to do that themselves or go through a concrete subclass. The other hand-written bases in this package share the gap, so I'm adding a static inflate to each, routed through ViewDataBinding.inflateInternal with the layout that class backs. For ImageTextBinding that layout is R.layout.item_exhibitor_central_analytics, which means importing com.torritra.geckocon24.R and LayoutInflater.

This layout is probably inflated as a standalone item. So, like ImageOnlyBinding and AvatarCaptionBinding2, I'm exposing only the inflater-only form, which passes a null root, attachToRoot false and a null component. The overloads that take a parent belong to the bindings used inside parents. The ViewGroup import stays for consistency with the others. A test should inflate through this method, check that image, heading and body are non-null, and check that the root has no parent.